When ATUALIZAR, or a menu area whose cached list is missing, starts a download on the home screen, a loading overlay covers the menu. The overlay does not hold the focus or stop touches, so a second press on a remote, or a tap, still reaches the menu underneath and can act twice. The overlay should hold the focus and take every tap until the download finishes.

Today the overlay is added to rootLayout with MATCH_PARENT params and then asked for focus with requestFocus(). A plain FrameLayout is neither focusable nor clickable, so that request probably does nothing. The focus likely stays on the menu area that was pressed, and touches fall through to the areas beneath. I will make the overlay focusable and clickable before calling requestFocus(). That lets it take the focus, and a clickable view also consumes ACTION_DOWN, which stops taps at it. This fits better than disabling each menu area and enabling it again afterwards. The overlay is removed when the download is done, so nothing has to be restored.

In ListsTest, the home activity is only created and started, never made visible. Focus checks need a real view tree out of touch mode, the way a TV with a remote runs. So I will call visible() on the controller, which also matches real use. The test should take the last child of rootLayout once the click starts the download. It should assert that this view isFocused() and that dispatchTouchEvent with an ACTION_DOWN returns true. Then it waits for the refresh to finish and checks that CatalogActivity opens as before.